The registration's personal-details step now collects an address line and a province picked from the address form. When the step is submitted, the address line doesn't reach the registration request as the player's address, and a picked province fails to map. Both should be sent correctly.

The field-to-request mapping in LoginViewModel sends "address" only for FieldKey.Address. A value keyed FieldKey.AddressLine, which the brand's registration fields now ask for, goes to whatever branch handles unmatched keys; I still need to check what that branch does. The Province branch casts the value to ProvinceDto, and the comment says that cast throws on anything else. The address form's region list now holds ProvinceEntity objects, so a picked province would throw at submit time.

I'll add AddressLine to the existing Address branch rather than give it its own branch, since both go to the same "address" key. I'll change the cast to ProvinceEntity and keep the output shape as it is, with "state" from the name and "province_id" from the id. I need to confirm that ProvinceEntity exposes name and id the way the DTO did. A test should pick an address match and then check that the registration request carries the typed line as address, and the province's name and id as state and province_id.